The encoder's surface-setup thread in ServiceState still builds on the old feature-switch class and the old GL helper package, while the neighbouring capture code has moved to the shared settings store and the consolidated gles helpers. Worse, it casts its callback to a separate stop-listener interface to report results. A plain encoder listener therefore fails with a cast error instead of hearing about setup success or failure. ServiceState should read the same settings keys and defaults from the shared store, use the current GL helpers, and report every setup outcome through the listener it is given.

Today the ServiceState constructor reads setting 100025 through FeatureSwitch, with a default of 30, and sets frameIntervalUs to 1000000 divided by that value. The surface-data thread then creates an EglCore and a w×h OffscreenSurface. If that throws, it casts thread.callback to CaptureManager.EncoderStopListener, calls onOffscreenSurfaceFailed and breaks out of the switch. Next it picks a drawer: when setting 103206 equals 12, it wraps a TEXTURE_EXT program in a TextureDrawer, and otherwise it uses the gamma-correction variant. After that it builds the WindowSurface and a WaterMarkTexture. A failure there reports onWindowSurfaceFailed through the same cast, and success reports onSurfacePrepared. An outer finally always notifies syncLock.

The real defect is the cast. The constructor only accepts an EncoderBase.EncoderListener. Any listener that does not also implement EncoderStopListener throws ClassCastException on every path, including the success path. The finally still releases the waiter, but the exception escapes the handler and no outcome is delivered. MediaScreenEncoder is dropping the same cast and calling listener.onStartSuccess directly, and MediaSurfaceEncoder drops its EncoderStopListener import. I want ServiceState to match them: call thread.callback.onSurfaceSetupFail, onWindowSurfaceFail and onStartSuccess on the listener type it already holds. That probably means EncoderBase.EncoderListener has to declare those three methods, and every implementer has to provide them. That still needs a look across the project, along with any code that still implements the old stop-listener methods.

I could keep the cast behind an instanceof check, but then a plain listener would get no notification at all, and the caller waiting on setup would never learn that it failed. Putting the callbacks on the listener interface makes the compiler enforce the contract. I also drop the old comment that says the callback must implement the extra interface, since that requirement goes away.

The settings move is mechanical, but I have to keep it exact. UserSettings.getInt must use key 100025 with default 30, and key 103206 with default 12. The equality test against 12 stays, so 12 keeps the plain external-texture program and any other value keeps the gamma variant. WaterMarkTexture and MediaSurfaceEncoder switch to UserSettings the same way, so all three read one source.

The GL helpers move to the gles package. There, TextureProgram is the drawer, and it wraps a ShaderSource whose Type enum carries TEXTURE_EXT and TEXTURE_EXT_GAMMA_CORRECTION. WaterMarkTexture already builds its own ShaderSource with TEXTURE_2D. So the drawer field becomes a TextureProgram, constructed around a ShaderSource. Wherever this file calls into drawer, I need to check that the method names on the gles TextureProgram match what the old TextureDrawer offered. The MediaSurfaceEncoder header now names ServiceState as the surface owner and holds a ServiceState field, so the class name and its public thread fields must stay as they are.

For edge cases, both failure paths must call the listener before the break, so the notification happens and the finally still wakes the syncLock waiter. A test should use a listener that implements only EncoderBase.EncoderListener and check three things. If OffscreenSurface creation throws, only onSurfaceSetupFail is delivered. If WindowSurface or WaterMarkTexture creation throws, only onWindowSurfaceFail is delivered. When setup succeeds, onStartSuccess is delivered. In each case the syncLock waiter must be released and no ClassCastException may occur. The test should also pin the drawer choice for 103206 values of 12 and something else, and check that frameIntervalUs comes out to 33333 at the default 30 fps.